The job tests each lean on a small helper file in their own folder for reading view text and for checking which activity was just opened. Other test folders need the same things and would end up copying them. Checking the opened screen by polling its class name also fails poorly: it waits and times out without saying what actually opened. A few tests also call the HTTP service directly, outside the UI flow they are meant to cover. I want these helpers shared by all job tests, and a wrong or missing screen start reported at once with the expected and actual class names.

Right now the folder's helper file defines `textOf`, which reads a view's text as a string, and `started()`, which wraps `nextStarted()` and returns only the component class name. Tests then write `waitUntil { started() == X::class.java.name }`. Each poll probably takes an intent off the started-activities queue, so a screen started first and then lost leaves nothing for the check to report. When it does fail, it only times out, with no word on what was started. I want one shared helper in the common test base that waits for the next start and hands back the intent, and a view-text reader next to it. Each test then writes `assertEquals(X::class.java.name, started().component!!.className)`, so a mismatch prints both names. I drop the local `textOf` and `started` and switch every call to the shared text reader across the account, login, password, main and start tests.

The StartJobsTest comparison of `started()` to a string has to read the component as well, or it would compare a string to an Intent. The `getSpValue` call there gets an explicit `<Int>` because the shared signature will probably be generic and cannot infer the type from the default value alone.

I also remove the direct `RetrofitClient.service` calls: `getAuthStatus` after login, and the `pwdLogin` after a password reset that also cleared `App.token`. They go around the screens, change global state, and add little, because the backend state assertions already check the token, the stored member and the new password. Their `runBlocking`, okhttp and `App` imports go with them. The tests should still check each expected screen by class name and, where a test reads a view, its exact text, such as the countdown label and the bound mobile number.